The SWP order screen's error callbacks expect the fragment to expose its ClientActivity host under the name `activity`, and to have attachment checks under the names they call. Today the fragment has none of these, so those callbacks cannot report order errors against the host. The fragment should provide them, keeping the existing behaviour otherwise.

In onAttach, SwpFragment already stores a ClientActivity host under several names: clientActivity, context and fragmentActivity. It also offers isContextReady(), which returns true only when isAdded holds and getContext() is non-null. The order error callbacks, though, read the host as `activity` and check readiness through isAttached() and isReady(). Neither name exists yet. This is the same pattern as the existing aliases ("the same objects under the names the callbacks read them by").

I will add a nullable @JvmField `activity` of type ClientActivity and set it inside the same `is ClientActivity` branch, so it stays null for any other host, just as clientActivity does. I will add isAttached() and isReady() that delegate to isContextReady(), so there is one readiness rule instead of three copies that could drift apart. Renaming the callers instead would be more intrusive, and SwpFragment2 is getting matching fields. A test should confirm that `activity` matches clientActivity after attaching to a ClientActivity, and that both new checks return false when the fragment is detached.